On the edit profile screen, an attachment named "scan.PDF" or "photo.JPG" is silently ignored, because only lowercase suffixes are accepted. Accepted formats should match in any letter case. Also, the download-complete receiver outlives the screen's view and its query cursor is never closed. That leaks resources and can deliver broadcasts to a screen that no longer exists.

Today the picker result is accepted only when the file name ends with an entry of documentFormatList exactly as written. Phones and scanners often produce uppercase extensions, so those files fall through with no message and no error cleared. Passing ignoreCase = true to endsWith is the smallest fix, and the comment should then say "in any case". Lowercasing the name first would work too, but ignoreCase keeps the check to one place. The IdDocumentFragment check gets the same rule so both screens agree. A test should pick "scan.PDF" and expect the attachment marked valid with the error line cleared, while "scan.webp" stays ignored.

The onDownloadComplete handler reads a cursor and never closes it, so I close it at the end of that block, null-safe. The receiver is registered only by the first attachment download, but nothing unregisters it, so I unregister it in onDestroyView. If nothing was downloaded, unregisterReceiver throws IllegalArgumentException, which I catch and ignore. BillsFragment has the same receiver pattern, so it gets the same two fixes.